The login screen has no way to create an account: someone without one only sees the login button and is stuck. Add a register entry on the login screen. After a successful sign-up the person should come back to login with the new mobile number already in the username field and the password field empty and focused, so they can log in at once.

Right now UserLoginActivity only wires btn_login to login(). The layout probably needs a btn_register button, and I still need to check that. I hook that button into the same onClick and open the register screen through MainPath. I use a for-result launch rather than a plain start. A new account logs in with its mobile number, and the register screen already knows that number, so it can return it to this screen. I'll have MainPath.showRegisterActivityForResult take a request code. I pass REQUEST_REGISTER as 1, with 0 and null for the other arguments; what those two mean still needs a look at the helper's signature. UserRegisterActivity has to expose BUNDLE_KEY_PHONE and call setResult(RESULT_OK, intent) with the phone before it finishes.

In onActivityResult I act only when the request code matches, the result is RESULT_OK and data is non-null. If the user backs out of registering, the fields stay as they were. On success I put the phone into mEtUsername, clear any stale password and move focus to the password field. A test should check that cancelling leaves both fields alone, and that a returned phone fills the username, empties the password and focuses it.